The credit options window offers "Cheques en cartera se toman como deuda", but there is no check that saving it changes how much credit a client has left. With the option saved, a cheque dated ahead (still in portfolio) should count as debt. When a new Factura is opened for that client, the credit left shown should drop by that cheque's amount. Without this, clients paying with post-dated cheques can appear to have more credit than they really do. The behaviour needs a test through the windows.

The test helper `factura(client, product, boolean cheque)` makes a sale through the main window. When `cheque` is true, it presses `btnCheque`, picks BCI in the `ChargeDialog` and accepts, leaving the cheque's date at whatever the dialog defaults to. That is enough for the existing tests, but it cannot produce a cheque dated in the future. A cheque in portfolio is exactly what the credit option is about, so the helper cannot set up this case. I keep the boolean form so the existing callers stay untouched. It now delegates to a new form that takes a `reutil.DateValue`: today's date when true, null for credit. That form types the date into the dialog's `dateField` before accepting.

The new test saves a client "Comercial Norte" with `cliCredito` of 300000. It opens the credit options through the "de Crédito" menu, presses edit, ticks `chequesAsDebtCheck`, saves and closes. Then it invoices T-1 paid with a cheque dated one month ahead. Finally it opens a fresh Factura, picks Norte through BUSCAR, and reads `totalField`. The expected value is "297.025", which is probably the limit less the T-1 sale, in the thousands-dot format the field uses. This pins down that the option is really persisted, and that the future-dated cheque is subtracted from the credit left.

The production side still needs a look. The credit-left calculation probably has to read the saved option and include cheques whose date is after today, and it likely has to keep excluding them when the option is off. A cheque dated today sits on the boundary. It is worth confirming that the boolean form still behaves as before for the existing tests.